The WhatsApp status items scanned, listed and shown in the viewer are typed as MediaItem2. That name says nothing about what the class holds and is easy to confuse with other media models. The status code should name the type for what it is: a status entry.

Right now this delete listener stores a MediaItem2 in its item field, and its constructor takes one together with the StatusPagerAdapter and the position. The same type runs through the share, share-file, save and item-click listeners. It is also the element type of the statuses lists in StatusFragment and WhatsappStatusViewrActivity, and ExternalScanTask constructs it. The name is the problem: it is unclear what "2" means, and in practice the class only ever represents a WhatsApp status with a path, size and an isImage flag.

I am renaming the type rather than wrapping it or adding an alias, so everything points at a single class. In this listener that means changing the import, the field type and the constructor parameter. Nothing else changes: the field names, position handling and delete behaviour stay as they are. Every other user has to move in the same step, including the listeners, the fragment, the scan task and the activity. The "whatsdata" extra is cast to ArrayList<StatusItem>, so whoever puts that extra into the intent probably needs checking too. A test should confirm that deleting, sharing, saving and opening a status still work through the viewer pager.